The project has several overlapping network helper classes, so the same question ("is there a network?", "is this Wi-Fi?") gets answered through differently named utilities. We want a single network utility that all callers, including the download manager's add path, go through. That keeps behaviour consistent and maintenance simple.

Before adding a download, DownloadManager3 checks connectivity using NetworkUtils2. If isNetworkAvailable(context) is false and a filter is set, filter.test(2, vo) can stop the add. If the network is up but the active NetworkInfo is not Wi-Fi, filter.test(15, vo) is called and its result is ignored. The helper class is now named NetworkUtils. It keeps getActiveNetworkInfo2, isWifi and isNetworkAvailable(Context) and gains alias methods that other callers used under different names. So here I only switch the class reference and keep the same method names. The filter codes and the null-filter handling stay as they are, and so does the null networkInfo guard.

I'm not touching the alias methods in this file. Calling getActiveNetworkInfo instead of getActiveNetworkInfo2 would only add an indirection. Any other NetworkUtils2 references in the project still need a look so the build compiles. A test should confirm that an offline add is still dropped when the filter rejects code 2. It should also confirm that a non-Wi-Fi add still reports code 15 without being blocked.